The music service leaks and misbehaves across its lifecycle. A chosen reverb preset is forgotten after a single use. Regaining audio focus can pause a song that is already playing. Some playback errors fail silently. The lock-screen track number shows the playlist length. After the service is destroyed, the equalizer, the player, the broadcast receivers, the call listener and the progress updates all stay alive. The service should keep the user's reverb setting, handle focus and errors sensibly, and report the right track position. Destroying it should release everything, without crashing, even when no song was ever loaded.

In the reverb setup, each branch for saved presets 1 through 6 calls appPrefs.setReverbPreset("") and then applies the matching PresetReverb value. That wipes the user's choice as soon as it is used. The next time this code runs, Integer.parseInt reads an empty string, which probably throws, so the reverb is lost. Only the 0 branch leaves the preference alone. I will drop the clearing from every branch so the stored value is kept. The mapping from preference values to presets does not change.

In the audio-focus gain handler, there is a fallback: when the player was not ducked and is playing, it calls togglePlayback(). Gaining focus while music is already playing should change nothing, but this branch pauses it. I will remove the branch. The pausedByFocusLoss resume path, the ducked reset and the restore to full volume all stay as they are. In the same area, the background task that returns null does not finish by setting the volume back to 1.0. If a fade is interrupted, the track can stay quiet, so I will set full volume just before it returns.

onDestroy releases the virtualizer but not the equalizer. It never removes progressRunnable from the handler, never unregisters headsetReceiver or notificationReceiver, and never stops the CallStateListener. It also never releases mediaPlayer. I will release and null the equalizer, remove the callbacks, unregister both receivers, and stop the phone listener by passing 0 to listen. After pausing and stopping the foreground notification, I will call mediaPlayer.release(). One edge case is a service destroyed before any song was loaded. An unconditional pause() on an idle player is an invalid-state call that fails on a device. So I will guard the pause with isPlaying(), both in onDestroy and in stopAndHideNotification. The unregister calls assume both receivers are always registered in onCreate. If either is registered conditionally, unregisterReceiver would throw, so I still need to check that.

onStartCommand can run many times. Each run creates a new CallStateListener and registers it for call-state events, and earlier listeners are never removed. So a call can trigger several pause and resume reactions. Before creating the new listener, I will unregister the old one if there is one. The call receiver has a related problem. It keeps its ringing and offHook flags after a call ends, so it needs to reset them once the call is over, so that stale state does not affect the next call.

Two smaller fixes. In the play path, only IllegalStateException shows the "Can not play this Song" toast, while IllegalArgumentException and SecurityException just print a stack trace. The user should see the same message for all three. Also, TRACK_NUMBER in the session metadata is set to the playlist size, which duplicates NUM_TRACKS. It should be the one-based position, currentIndex + 1.

A test should save the equalizer as on and the reverb preference as "2", then play a song. It should check that the reverb preset is PRESET_LARGEROOM and that the preference still reads "2". It should then call onDestroy and check several things: calls on the old equalizer throw because it was released, no receivers remain for the headset and notification intents, the telephony listener flags are zero, the handler no longer holds progressRunnable, and the player is in the END state. Finally, it should create a fresh service, make the shadow player assert on invalid-state calls, and destroy it without ever loading a song, to confirm that teardown makes no invalid player call.